The lunch tab can show a different week's menu than the schedule beside it, and the Robolectric tests meant to catch this depend on run order. Lunch weeks cached in memory by an earlier test survive into later ones. Each test's app should start with no cached lunch weeks, as a fresh Android process would.

Before each test, the test app's override resets EventBus's static defaultInstance by reflection, so no earlier test's bus leaks through. RestaurantMenuManager also keeps its lunch weeks in a static weekCache map, and nothing clears it. Every test in the JVM therefore shares it. That matters now because I'm correcting WeekFragment so the lunch week comes from positionToWeek(sectionNumber - 1), the same week the schedule uses. A test that checks which week is fetched could be served a week cached by an earlier test and pass or fail depending on order.

I'll clear weekCache in the same reflective block rather than add a test-only reset method to production code. That keeps both resets in one place, and clearing the map in place also works if the field is final. If the field is renamed, the existing catch turns the error into an IllegalStateException, so the setup fails loudly. A test should pin down that the lunch tab asks getMenu for the same week as its schedule, with nothing cached beforehand.